Restoring a page's added items can put the wrong view on the edit layer, or crash, when the saved item list holds an entry that does not turn into exactly one view. This is because views are matched to list entries by position. Picking an image from some content providers can also crash: the query can return no cursor, no rows, or no file-path column. Several decode paths also leave input streams and cursors open. Restoring and attaching should place every created item reliably, fail cleanly when no file path can be found, and release what they open.

When items are restored, the loop walks mAddItemInfo by index i. For a template entry or a text entry (mType == 3) it builds a view and appends it to mAddItems. After the type branches, it calls mEditSubLayout[1].addView(mAddItems.get(i)). The comment there states the assumption: this only works while every earlier non-null entry has added exactly one view, and mAddItems is cleared first so the two counts start together. An entry whose type matches neither branch adds nothing to mAddItems, yet the call still runs. From then on, get(i) returns a view belonging to a different entry, a view already attached, or throws once i runs past the list's end.

I don't want to keep the index alignment and patch around it, for example by padding mAddItems with placeholders. The simpler fix is to attach each view in the branch that creates it, right after it goes into mAddItems. Each created view is then added exactly once, entries that produce nothing add nothing, and the comment about the assumption can go. mAddItems keeps the same contents in the same order, so other code that reads it should see no change, though that is worth a quick check.

In the path that queries an arbitrary content URI for its _data column, the code assumes a cursor comes back, calls moveToNext without checking the result, and passes getColumnIndex straight to getString. A provider can return null, an empty result, or no such column, and each of these crashes. The method already returns a boolean, so I return false in all three cases: null cursor, moveToNext false, or column index below zero. I close the cursor in a finally block so it is released on every exit.

The picasa, gmail and Google Photos / email-attachment branches open an InputStream, decode it, and never close it. I close it after decoding, guarding against null because openInputStream's result goes straight into decodeStream. In the later MediaStore lookup, the cursor is closed right after getString, so an exception there skips the close. I wrap the read in try/finally so the cursor is always closed. I'm keeping that block's other behavior as it is for now.

For tests, I want to restore a saved list that includes an entry of an unmatched type placed between template and text entries. Each template and text view should end up on mEditSubLayout[1] exactly once, in order, with no exception. I also want content URIs whose query returns null, an empty cursor, and a cursor without the _data column, each of which should make the method return false instead of crashing. Checking with a mocked resolver that the streams and cursors get closed would also be worthwhile.